The confirmed-booking repository still writes the inverse of the expiry flag into a field called `isStale`. The booking entity now calls that property `deletable`, so this code needs to follow the rename. The repository also has to take its data store factory from the external provider package.

Right now getBookingDetailsByFlag fetches confirmed booking details from the remote data store. It copies the booking with isStale set to !isExpired, saves that copy through the local store, and emits it only after the save completes. The booking data type has probably renamed isStale to deletable in another file, so this copy call and the doc comment describing the inversion have to use the new name. The inversion stays as it is: isExpired = true still saves false. The comment's note is also still accurate: a failed save errors the Single and the booking is not emitted.

I'm also importing ConfirmedBookingDetailsDataStoreFactory from the external provider package under the alias BookingDetailsDataStoreFactory. That way the constructor parameter type can keep its current name, and I don't have to rename it here or in the call sites. I still need to check that no other mention of isStale remains in the project. A test should confirm that the saved booking and the emitted booking both carry deletable = !isExpired for both flag values.